Several test classes each carry their own private copy of the same helper, which searches a view tree for the TextView showing a given text. The copies differ in name and style, so fixes must be made in several places and the copies drift. One shared version should serve every test.

SearchTest and RankingTest each have a private static `titled(View, String)`. It returns the view when it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. BroadcastLiveTest has the same logic under the name `textView`, written as a single loop with the instanceof check folded into its condition. All three already extend AppTestSupport, so the natural home is a protected static method there. I'm keeping the name `titled` because two of the three callers already use it. That leaves only BroadcastLiveTest's one call site, the kick-out menu click, to rename.

The behaviour must stay identical: an exact string match on `getText().toString()`, first match in child order, and null when nothing matches. In the shared version I'll use the folded-loop form and fully qualify `android.view.ViewGroup`, since AppTestSupport may not import ViewGroup; that still needs a look. I need to check that no subclass still declares a private `titled` with the same signature, which would not compile against the inherited protected one. No new test is needed. The existing search, ranking and broadcast tests cover this as long as they pass unchanged.